Calling changeFileSuffix on a path like "build.dir/libfoo" cuts at the dot in the directory name and gives "build.sym" instead of "build.dir/libfoo.sym". Only a dot inside the file name itself should count as the start of the suffix. A leading dot in the file name must still be kept.

Right now changeFileSuffix strips everything after the last dot whenever lastIndexOf(".") is greater than 0, whatever comes after it. If the file name has no extension but a parent directory contains a dot, the directory name and the rest of the path are lost. A hidden file such as "dir/.profile" also has its whole name stripped, because only a dot at index 0 of the full string is protected, not one at the start of the last path component.

I find the start of the file name as the later of the last '/' and the last '\', so both separator styles work. Then I strip only when the last dot is past sepIndex + 1. With no separator, sepIndex is -1, so the rule becomes "dot index > 0", which keeps today's behaviour for bare names. I still compute lastIndexOf(".") inline, the same way the existing substring call does. The Javadoc needs updating to match.

Tests should cover "lib.so", "a.b/lib", "a.b/lib.so", "dir/.hidden", ".hidden", a backslash path, and the null and empty inputs.